The full-screen wallpaper view can't be zoomed or panned, so users can't look closely at detail in a large image. Pinch and the tap gesture should zoom up to a sensible limit, dragging should pan, and the image should stay centred or cover the view. The app also needs to remember which wallpaper server is main, whether a save is running, and whether the viewer is visible.

The shared display state currently holds screenWidthF, screenHeightF, maxImageWidth, imageRect and imageScale, with defaults of 480, 800 and 1000 and a reset that sets the scale to 0. The new zoomable drawee view treats these as the view's size, the image width fitted at scale 1, the rect it draws into now, and the current scale. So I'm renaming them to baseWidth, baseHeight, maxWidth, drawRect and scale rather than adding parallel fields, which would leave two sources of truth. maxImageHeight keeps its name because the view works out the fitted height locally. Every other reader of the old names has to move over, and I still need to search the project for them. The reset keeps setting scale to 0, and the view sets it to 1 once it has a size and an image. Its resetZoom does nothing while the image width or the view width is not yet positive, so the old defaults remain until both layout and an image size.

I'm also adding isSaving, isVisible and mainServer. They default to false and 0, and their callers elsewhere still need a look. A test should pin down three things: after resetZoom, scale is 1 and drawRect equals the centred fit; transform clamps the scale to between 1 and MAX_SCALE; and the focus point stays fixed while zooming.